The library list on the search result screen needs a regression test for its paging behaviour. With an empty search near a fixed Shanghai location, 22 books should load in pages of 8, 8 and 6. After that, exactly one "没有更多了" footer should appear and no further loads should happen. A new keyword search (for example "简史") should replace the list entirely rather than append to it. Without this coverage, double-paging, duplicate footers or stale results left behind after a re-search can slip through unnoticed.

The existing home search test already scrolls a list to its end and checks for 23 items and a "没有更多了" footer. What it does not check is the page size on the library list, rlv_boker_library, in SearchBookResultActivity. It also does not check what happens when the user runs a second search from the result screen. I want a test that starts the activity directly with an empty searchName. It should use AMapLocationClient.setTestLocation so the nearby-library query is deterministic. Then it should walk through the pages step by step: 8, then 16, 22 and 23 after each scrollToEnd.

The fourth step, going from 22 to 23, is the empty page that should only add the footer. I then settle, scroll to the end again and settle once more. This checks that an extra fling at the end does not trigger another request or a second footer. The count must stay at 23, Screens.find must return exactly one "没有更多了", and position 22 must report RecyclerViewAdapter.VIEW_TYPE_THREE. I believe that is the footer view type, though I still need to confirm that constant is accessible from the test. This pins the footer to the last slot rather than only showing that the text appears somewhere. I need to import the adapter class for that assertion.

For the re-search, I type "简史" into tv_bookname_search_result and click iv_bookname_search_result. I then wait for the count to reach 2, settle, and assert it is still 2. The settle matters because a late append from the old paging state could otherwise bump the count after the wait passes. I am assuming the fake backend returns two matches for that keyword; that needs a look before I rely on it.